The universal-link and push-link destination builder no longer matches the navigation definitions it targets. Named arguments it passes to destination and nav-args constructors (security container, portal screen, recruitment detail, recognition screens, payroll and profile redirects) and to the menu availability check are out of step with those types, so the module fails to build and deep links cannot be resolved. Spending-account links may arrive without an entity id. The builder should compile against the current types and keep mapping every link, push type and app action to the same screen as before.

This object turns parsed links and push payloads into `Destination` values. Most of its functions build a `DestinationTo` member with named arguments: security-area containers get `navArguments = SecurityRedirectNavArgs(baseDestination = ...)`, portal screens get `navArguments = PortalRoute(path = ...)` plus `jsonExtraParam`, and recruitment and recognition destinations take their nav-args under `navArguments`. The navigation side now uses different names. Containers take `navArgs`, and their redirect args hold a `destination`. Portal screens take `portalRoute` and `jsonExtraData`, and `PortalRoute` takes `portalPath`. Every call site using the old names fails to compile. So the fix is to rename arguments at each call site. None of the links should change where they lead.

I could go back to positional arguments and skip the names. The unnamed `SecurityArea.Container(SecurityRedirectNavArgs(...))` in `createPortalDestination` shows positional calls work here. I'll keep named arguments anyway. Several of these types take more than one value of the same type, and names are what stop a silent mix-up. `RecruitmentDetailNavArgs` makes the point. Its fields are now `deeplinkKey`, `targetModule` and `id`. I have to keep the old wiring of values: `routeId` was passed as `tenantId` and now goes to `deeplinkKey`, `requestId` was passed as `routeId` and now goes to `targetModule`, and `jobPostingId` was passed as `requestId` and now goes to `id`. A positional call would make it easy to swap two strings without any compiler error.

`GiveRecognitionNavArgs` now takes only `employeeId`, so `award` is no longer passed along. The branch still requires both `employeeId` and `award` to be non-empty before it builds `GiveRecognition`. I'm not sure that condition is still right once the award goes nowhere, and someone who knows the recognition flow should check it. I'm leaving the condition alone here so the routing stays the same. `RecognitionDetail` only needs its wrapper renamed to `navArgs`.

The `activityFeed.commentId.isNotNull()` check has to become `!= null`. A plain null comparison lets the compiler smart-cast `commentId` when it is passed to `activityDetailComment`. The extension call probably has no contract to do that, which is why that line breaks against the current signature. `spendingAccounts` now accepts a nullable `PushLink.EntityId`, because the parser can call it without an id. How a null id flows through to the portal destination still needs checking. The time-card check inside `runBlocking` now names its argument `claim` when calling `isMenuItemAvailable`.

This file does not compile alone. In the parser, the mapping list now holds lambdas that return `Destination?`, so builders that return null (such as the time-card one) fit. `parseEntityId` now takes `positionIndex` rather than `index`. Several `DestinationTo` groups become `sealed interface`s. The recruitment and recognition nav-args are now imported from their own packages. Those edits have to land together with this one.

A test should check behaviour rather than argument names. Each path family should produce an exact destination. For example, `/m/profile/directDeposit` should yield a `SecurityArea.Container` wrapping `Profile.DirectDeposit`. `/m/benefits/coverage` should yield a container whose `navArgs.destination` is a `Portals.Screen`. Punch rejection paths should carry the rejection id and the foreground flag. Push types such as 77, 72, 104 and 51 should map to their screens. Unknown, empty and null links, and unknown push types, should give null. Recruitment and recognition links deserve their own asserts on field values, because those are where a swapped argument would go unnoticed.